The spending dialog's congratulation message should appear once more than 20 days of the current month have passed, the same way the home card does it. Right now it does not follow that rule, so users see inconsistent messages between the dialog and the home card.

The dialog decides `isCongrats` from `DateUtils.daysBetween`, comparing `DateUtils.startOfDay(Date())` with `DateUtils.getCurrentDate()`. It also requires `deltaData.previousAmount > 0`, and it is evaluated only after the alert case. Measuring from the start of today means the count is about how far `getCurrentDate` sits from today, not how far into the month we are. That is probably near zero unless the current date is a paged one. So the "more than 20 days" threshold almost never matches the home card's month-progress rule.

The fix is to measure from `DateUtils.getMonthStartDate(Date())` instead. The comparison stays `> 20` and the previous-spending condition is kept. The old comment is rewritten to describe the month-based intent. I should still check whether the home card passes `Date()` or the paged date to `getMonthStartDate`, so the two match exactly. The boundary also needs a look. A test should pin down that day 21 after month start shows congrats and day 20 does not. It should also check that zero previous spending suppresses congrats.